Our Robolectric tests each carry their own fake of the device's media store. SettingsTest has a provider that only answers the camera-file scan. PhotoTest has a gallery that both lists pictures and answers the scan. ProfileDriver has a gallery that lists pictures but cannot answer the scan. These near-copies drift apart and leave stale imports behind. Any test built on the shared app driver should be able to stock the gallery and survive a camera capture through one common helper, so that tests can rely on the same media-store behaviour.

Today the SettingsTest feedback test registers its own MediaScanner provider under MediaStore.AUTHORITY. It does this only so that Intent.maybeConvertFileToContentUri, which runs for apps targeting an SDK before 30, gets back the file's own URI when the camera intent is sent. PhotoTest keeps a static galleryHolds plus a Gallery provider that lists the given files through a MatrixCursor of _ID and DATA and also answers call(). ProfileDriver keeps an almost identical Gallery with no call(). A profile test that took a photo would therefore probably fail in the scan, depending on which copy it reached.

I am moving the fuller version, the one from PhotoTest that has both query and call, into AppDriver. There it becomes a protected static galleryHolds(File...) and a public nested Gallery. I am not keeping a separate scanner-only provider, because galleryHolds() with no pictures already gives an empty media store that still answers the scan. SettingsTest just calls galleryHolds() in place of setupContentProvider. Gallery.pictures is static state. Each call resets it, and the empty default keeps query safe when a test registers the provider without pictures. I expect PhotoTest, through MatchDriver, and ProfileDriver to reach the helper by inheritance, but I should confirm that MatchDriver extends AppDriver.

Along the way I am dropping imports that are now unused: ContentProvider, Cursor and MediaStore in the drivers, and ShadowToast and other leftovers in several match and settings tests. The existing tests are the check. The feedback test must still take two photos and fill the grid, and the photo-picker tests in PhotoTest and the profile tests must still list the pictures they stock.